The leave screens misbehave in several ways. A user with no stored joining date cannot open Leaves, because the screen fails before showing the balances. The calendar's earliest selectable day uses the join month and day in the current year, not the actual joining date. In the leave log, a one-day entry drawn into a reused row can still show the expand and collapse controls of a longer entry. Searching an empty Rejected list in the manager's view should still show nothing. When a manager's approve or reject fails to reach the server, the user should be told, and the buttons should stay available.

Most of these fixes live in the fragments and adapters. My part here is the leaves test class: it has to pin each behaviour so it cannot slip back. For each case I start from what the code does today. In LeavesFragment.setCalenderFun, parseDateToddMMyyyy returns null when the stored joining date is "", and the split that follows throws. When the date does parse, only MONTH and DAY_OF_MONTH are set on a fresh Calendar, so the year stays the current one. The existing test even encodes that, expecting YEAR + "-04-01" as the minimum date.

The calendar fix guards the null and also sets YEAR from the parsed value. So I change the existing assertion to compare the calendar's minimum date, formatted yyyy-MM-dd, with user 12's stored user_doj. I considered keeping the old expectation and only adding the null guard. But that would leave the minimum date wrong for anyone who joined in an earlier year. Comparing with the stored value is the honest check. For the empty date, I set user 13's user_doj to "" and open Leaves. I only wait for the four balance rows. I don't assert a minimum date, because with no joining date the calendar simply has none.

The logs case is a recycling bug in LeavesLogsAdapter. In the one-day branch it never touches moreLl or lessLl, so a holder last used for a multi-day row keeps those toggles visible. Those toggles can then reveal a stale nested adapter. The fix hides both toggles in that branch. To test it, I need real recycling. I seed eight approved leaves three days apart, the first four spanning two days and the last four a single day. I open Leaves Logs through the options menu and wait for eight rows. Then I measure and lay the RecyclerView out at 480 by 200 and scroll it in steps, so holders from the early rows get reused. Finally I check that the holder at adapter position 7 has moreLl GONE. CompOffLogsadapter has the same kind of bug when the count is zero: it should hide leaveLessDetailsRl. That one belongs in the comp-off tests.

In the manager's team list, I extend the existing rejected-filter step. After "No leave requests found" appears, I set the search query to "a" and assert the list still counts zero. The search probably filters a broader list than the one on screen today. The empty case is where that shows. The comp-off manager list gets the matching test alongside.

For decisions, the request is the manager approving a pending leave while the network is down. I add a pending request for user 12 and open the details as user 11. Then I stop the stub server, reset ShadowToast, and click accept. I wait for a toast and assert that acceptBtn is still VISIBLE, so the manager can retry. I deliberately don't pin the toast's wording, since that text still needs a look in the fragment.

Edge cases I'm watching: the recycling test depends on layout size and scroll distance actually causing reuse. Position 7 must have a holder once scrolled, or findViewHolderForAdapterPosition returns null. The leave dates are built from the first of the current month, so they stay within the month the lists default to.